The nested-scrolling WebView that hosts the Shad Bala content is hard to maintain. It implements its nested-scrolling contract through an interface and helper with unclear names (f_2, g_2, p_2) and single-letter methods. Its enable/disable override also reaches straight into the helper's internal fields. Nobody can tell from reading it which library behaviour it relies on, and it will break quietly if that helper changes. It should use the standard, readable AndroidX nested-scrolling types and methods, and the WebView should keep behaving the same inside its scrolling parent: enabled by default, with the same fling, scroll and start/stop behaviour.

Right now CustomShadBalaWebView extends WebView and implements f_2. Every nested-scrolling call goes to a g_2 held in nestedScrollHelper. dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll call members named a, b, c, e, h, j and k. isNestedScrollingEnabled reads a bare field d. The method signatures match the standard NestedScrollingChild contract, and startNestedScroll passes a type of 0 next to the axes while stopNestedScroll passes a type of 0 on its own. That tells me the helper is the AndroidX NestedScrollingChildHelper in a form whose names are unclear. Each one-letter member maps cleanly to a named method, so I can swap the interface and helper for androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper.

The override that needs real thought is setNestedScrollingEnabled. Today it does the helper's work by hand. If d is already set, it takes the helper's view field c_4 and calls stopNestedScroll on it, then writes d = enabled. It also reads p_2.a_4 into a local AtomicInteger called generatedIdCounter that is never used. That read does nothing, and the local name, like disallowIntercept, says nothing true about what it holds. As written, this code depends on the helper's private layout and could drift from it.

I could keep the hand-written logic and just rename the fields, but NestedScrollingChildHelper does not expose its enabled flag or its view as public members for that. It also already stops any running nested scroll before it changes the flag. So I will reduce the override to a single delegation, nestedScrollHelper.setNestedScrollingEnabled(enabled), and add a short comment saying the helper handles the stop. In the same way, isNestedScrollingEnabled will call the helper's isNestedScrollingEnabled() and stop reading a field. The other methods become direct renames, and the type argument of 0 to start and stop stays as it is.

The edge cases come from construction order and re-entrancy. The constructor comment says nestedScrollHelper must be assigned before setNestedScrollingEnabled(true), because the override reads the field. That still holds, and the assignment must stay first. The helper stops the scroll on the view itself. That goes through this class's stopNestedScroll override, which calls back into the helper's stopNestedScroll(0). This is the same path the old code took through view.stopNestedScroll(), so it should not change behaviour. The fragment comment about calling setFragment before touch or overscroll is not touched by this work.

Other things need to change with it. The imports for f_2, g_2 and p_2 go, and the two AndroidX imports come in. The AtomicInteger import is probably unused afterwards and needs a check; so does View. The same kind of cleanup is happening in other places: the tab listener is moving to TabLayout.OnTabSelectedListener with tab.getPosition(), the remote-config setup to setConfigSettingsAsync, and the drawable lookups to ContextCompat.getDrawable. The build should use the AndroidX core and material dependencies, not the renamed ones.

A test should check that a freshly built view reports isNestedScrollingEnabled as true. It should check that disabling it stops a running nested scroll, so hasNestedScrollingParent is false afterwards, and that re-enabling works. It should also check that startNestedScroll with a vertical axis inside a NestedScrollingParent reaches that parent, and that the pre-scroll, scroll and fling dispatches return what the parent reports. Finally, a layout with this WebView in the fragment's scrolling parent should still scroll and fling the way it does now.